When upscaling is allowed (ignoreIfSmaller is false) and a source image already fits inside maxWidth × maxHeight, it is stretched to fill the whole box and its proportions are lost. Small images should instead grow while keeping their aspect ratio: they should fit the box under SCALE_LARGER and cover it under SCALE_SMALLER.

Right now, in FrameWorkStrategy, when the source is within both limits, the SCALE_LARGER and SCALE_SMALLER branches both set reqWidth to maxWidth and reqHeight to maxHeight. So a 100×200 source with a 400×400 limit comes out as 400×400, squashed out of shape. The oversize branches next to them already pick one side from imgRatio versus reqRatio and scale the other side. I want the within-limits case to do the same, so that the two modes mirror each other. SCALE_LARGER derives width from maxHeight when imgRatio < reqRatio, and height from maxWidth when imgRatio > reqRatio. SCALE_SMALLER uses the opposite comparisons. When the ratios are equal, both sides stay at the box. The derived side is truncated by toInt.

The comment about ignoreIfSmaller skipping the upscale still holds, so I keep it. In the test I use a 100×200 source and a 400×400 box with ignoreIfSmaller(false). SCALE_LARGER should give 200×400 and SCALE_SMALLER should give 400×800. I assert on a "WxH" string so a failure shows both sides.